When a user adds order-template lines to the basket, the basket counter and the Basket screen don't tell whose basket got them. The figures look like every user's basket added together. Lines added from a template should go into the signed-in user's own basket and be priced there. Both the counter and the supplier totals should show only that user's lines, so a second user never sees them.

The template test adds L11 and L12, then the confirmed batch of L11 to L14, then L14 alone through the row's plus icon. After each step it checks the basket counter. The counts it expects today (13, then 17, then 18) only make sense if the starting basket holds lines that don't belong to the signed-in user. So the test server's basket is probably kept as one pool, not keyed by user. A test that only checks counters can't tell a per-user basket from a shared one. It also can't catch lines landing in the wrong user's basket, or being priced against someone else's supplier totals. I'm keeping the test server's basket per user, so the counter's base drops to the signed-in user's own lines: 7, then 11, then 12.

Correcting the numbers alone would not pin the rule, so I'm adding checks at the end of the test. The first opens Basket and asserts the first supplier row reads "Fresh Foods Ltd  £245.80", showing the template lines were priced into this user's basket. The second signs in as U104 and asserts that user's basket is only "Catering Direct  £18.00", showing nothing leaked across. Both use the harness's new rows helper, which reads the name-and-price line of each supplier entry.

The order tests use the same helper to check supplier rows and totals, including the reload after an approved order. The harness stub probably needs a look too, so its starting baskets match these prices.